The Robolectric activity tests repeat the same scaffolding in every class. Each one creates an AppDriver by hand and stops it in an @After method. Tests that need a location set and clear the stub.location system properties themselves. Each test also hand-writes the same server calls for reading a user's copy of a book. This boilerplate is easy to get wrong and makes the tests long. The tests should read more plainly, and driver lifecycle and location cleanup should be handled consistently in every class.

Right now setUp builds a new AppDriver and writes "39.9"/"116.4" into the stub.location.lat and stub.location.lng system properties. tearDown clears those properties and calls app.stop(). If a test class forgets one of those lines, state can leak into the next class. Sibling tests repeat the same fragments. One is posting to getNowUserBookInFoByBookId and unwrapping "data". Another is paying a drift via payDrift with the first myBorrow order number. A third is clicking through 书房 → 书籍漂流 → a sub-tab.

I'll make AppDriver a JUnit rule, declared as a public final @Rule field, so it stops itself after each test. It will also take the location through app.at(lat, lng) and clear it on the way out, which lets every @After go away. I'm choosing a rule over a shared base class because some of these tests already declare a TemporaryFolder rule, and rules compose without forcing an inheritance chain. The repeated fragments move into BookData helpers: copy, detail, pay and openDrift. The local copy of the getNowUserBookInFoByBookId post becomes BookData.copy(app, token, bookId), and the other classes change the same way.

Rule ordering matters. setUp runs after the rule's before step, so app is usable there. The location has to be cleared even when a test fails. The existing assertions are already good checks. They should pass unchanged, and a location-dependent test run after these classes should see no leftover properties.